The standing-by screen's view model and its factory hold their use cases under misleading names such as sessionRepository, statusRepository, sessionService, deviceRepository and uploadRepository. These are not repositories or services. They are the unlock check, the history fetch, the history item removal, the unread-history count and the history page use cases. The LiveData fields and helpers around them carry similarly wrong names. This makes the wiring hard to read and easy to get wrong, especially since the factory passes them positionally. The names should describe what each one actually does. Behaviour stays unchanged and the existing home-screen tests keep working.

Right now StandingByViewModelFactory stores five use cases in fields named sessionRepository, statusRepository, sessionService, deviceRepository and uploadRepository. It hands them straight into StandingByViewModel's constructor in that order. The types are IsUnlockedUseCase, HistoryFetchUseCase, HistoryRemoveItemUseCase, UnreadHistoryCountUseCase and HistoryPageUseCase, so the names say nothing true about the values. The view model repeats the same names. Its results are exposed as requestResult, sessionResult, statusResult and uploadResult. Its counter is called pendingRequests even though the doc says it counts finished loads. The fragment calls loadSessions and uploadRequest. StandingByRequest stores an "enabled" flag that is really the accept choice passed to setRequest.

I'm doing a pure rename, not restructuring the constructor. The comment explicitly warns that the order must match the view model's positional constructor. Reordering parameters or moving to a builder would risk silently swapping two use cases. Keeping the order and only renaming means the factory's call into StandingByViewModel stays a one-to-one mapping I can check by eye. The new names follow what each value feeds: isUnlockedUseCase, connectionsUseCase, requestsUseCase, unreadHistoryCountUseCase and answerUseCase. The results become connectionsResult, requestsResult, unreadHistoryResult and answerResult. The counter becomes finishedLoads and the flag becomes accepted with isAccepted. loadSessions becomes refreshIfUnlocked, and uploadRequest becomes answerRequest. The IllegalArgumentException for unknown classes is left as it is.

Everything that touches these public members has to move with them. LoginFragment observes the LiveData fields and calls the renamed methods, and HomeScreenTest reads viewModel.sessionResult, which becomes requestsResult. Callers of isEnabled on StandingByRequest probably need a look too. Because the field types differ, the compiler catches most mismatches. The two HistoryRemoveItemUseCase and HistoryPageUseCase slots are distinct types, so a swap would not compile. The existing HomeScreenTest cases are enough to pin behaviour: requestsResult still changes after returning home, and after accepting a payment.